The insurance screen no longer fits the shared loading-fragment base and the web-view creation helper it relies on. Both have been reworked across the app: the base now takes the fragment's presenter type, its view-setup hook has a new name, and the helper that builds the wrapped web page lives under a new name. The insurance fragment still uses the old forms, so it does not build against them. It should build again and show the same fixed insurance wallet page as before, with the web wrapper still created before the content view reads it.

Today InsuranceFragment extends BaseLoadingFragment with no type argument and overrides initWebView. It calls super, then assigns the lateinit webViewWrapper from BreadWebViewService.create with a fixed insurance wallet URL. onContentViewCreated then reads webViewWrapper.params into webViewState and leaves the content area empty when that is null. The other fragments moving to the reworked base (LoanFragment, PurchaseResultFragment, BindCardFragment and others) now give it a presenter type and override renamed hooks. The fragment has to follow the same contract, or it does not compile.

For the type argument I use MvpPresenter<*> rather than InsurancePresenter, although that import is present. The class comment says the presenter adds no logic, and nothing in this fragment needs the concrete presenter type. LoanFragment, which is a similar single-page web fragment, makes the same choice. Whether MvpPresenter is already imported here still needs a look. The setup override becomes initView, and it still calls super.initView first. The factory call becomes ReactWebViewFactory.create with the same context and the exact same URL string. I keep the PatchProxy guard and its id 3877 as they are, and I update the comment in onContentViewCreated so it names initView.

The ordering matters most. webViewWrapper is assigned only in the setup hook, and onContentViewCreated reads it without a check. If the base class no longer calls a method named initView, or calls it after onContentViewCreated, the lateinit read throws. A misnamed override would also simply fail to compile, because of the override keyword. I still need to check in the base that the renamed hook runs before the content callback. LoanFragment's override is spelled initViews, so I need to confirm that initView is the name the base actually declares for this fragment. The null-params path stays the same: the content area is left empty.

A test should pin down two things. Creating the fragment should reach onContentViewCreated with webViewWrapper already assigned. When the wrapper returns params, the web view ends up in R.id.ll_content. A second case should confirm that null params leave the content empty and do not throw.